Every view model that exposes a loading/result stream types it with its own generic Resource<...> parameter, such as Resource<BaseWrapper?> or Resource<BaseWrapper<List<Grade>>>. Observers and shared helpers therefore cannot treat these streams uniformly. Screens should all expose one plain, non-generic resource type for their streams.

GuardianCallStudentViewModel.getStudents overrides BaseCallStudentViewModel and returns LiveData<Resource<BaseWrapper?>>, building a Resource<BaseWrapper?> inside a try block. It brackets every outcome with Loading(true) and Loading(false) and treats the empty-result messages as success. Resource is probably becoming a single non-generic type. The new view models already use it that way and read the payload back through element<...>(). So this override must switch to LiveData<Resource>, and the local response variable must be typed Resource too. Otherwise it stops compiling and no longer matches the base signature.

The base class's abstract getStudents needs the same new signature, and that still needs a look. I only change types here and keep the loading bracket and the empty-result rule as they are. I could rewrite the body with tryResource, but that would change how those messages count, so I leave it. A test should check that the emit order stays Loading(true), then result, then Loading(false), and that an empty result still arrives as success.